The laser level overlay and its sibling overlay views no longer build. The shared overlay base class now exposes its options as properties, and the action button and app config classes now live under the app package. The views still use the old setter calls, the old tip-check call and the old imports. The laser level screen, with its camera preview, add-line buttons, first-run tip and touch handling, needs to compile and behave exactly as before.

LaserLevelView's init block calls setStatusBarLightColor(false) and setNavigationBarLightColor(false). Both onDraw's tooltip branch and onTouchEvent guard on isPrefEnabled(). The file imports button.ActionButton and config.AppConfig. BaseOverlayView now exposes statusBarLightColor, navigationBarLightColor, stackable, margin and isPrefEnabled as Kotlin properties. ActionButton and AppConfig have moved to app.widget and app.config. So none of those references resolve. PlusButtonView, which this file still imports from plusbutton, now extends app.widget.ActionButton, so the button types have to agree.

I'm using property syntax throughout rather than adding setter-style wrappers back to the base class. Keeping both forms would probably clash with the generated accessors, and it would leave two ways to do one thing. The same edit applies to CalibrationView, the ProtractorView variants, WeightProtractorView and ToolSelectView. ProtractorView2 used isStackable-style names, which don't match the property names, so it changes too. In this file I also add an anti-aliased linePaint field so line drawing reuses one Paint instead of building one per draw. Where it gets used in onDraw still needs a look.

Behaviour must not move. The overlay keeps dark system bars. While the tip is up, the first touch still calls resetShownFlag, invalidates and returns true, so no drag starts. A test should check that a full build succeeds, that the tip swallows exactly one touch before dragging resumes, and that ToolSelectView still sets light bars and stackable = false.